The password visibility toggle on the forget-password screen sets the new-password field's input type with raw numbers (129 and 129 + 16). The meaning is hidden behind arithmetic and a comment. It should read as named Android input types, with the toggle behaving exactly as it does now.

Today the click handler flips `isSelected` on the toggle. When it is selected, it sets `newPasswordInput.inputType` to 129 + 16, and otherwise to 129. The comment explains that 129 means text with the password variation and that adding 16 gives the visible-password variation. That holds numerically: the class is 1, the password variation is 128, and the visible-password variation is 144. But the variation is a field, not an independent bit, so treating it as "add 16" is misleading and easy to get wrong.

I will write both branches as `InputType.TYPE_CLASS_TEXT` combined with the matching variation constant, using `or`. This produces the same integers, so masking, keyboard choice and the selection logic stay as they are. The comment shrinks to one line. Elsewhere a `setType` call on a progress bar gets the same literal-to-constant cleanup. A test should confirm that toggling twice returns the field to the masked password type.